The customer manager is moving away from property-style access to the logged-in customer, so callers that read `customer` as a property stop building. Every caller, including the family doctor appointment card, needs to keep reading the current customer so that screens, payments and requests still work.

In EwapAppointmentHolder, the member icon is chosen by comparing `card!!.member_id` with the id of the customer read as a property from `customerManager`. If they match, the customer's gender is checked against "male" ignoring case, giving the brother icon, and anything else gives the sister icon. Otherwise the looked-up family member is used. The logic is fine. Only the way it reaches the customer is out of date. I could add a property alias on the manager to keep old callers compiling. I'd rather move every caller to the explicit accessor, so there is a single way to get the customer. The same rewrite is needed in the other holders, activities, adapters and listeners that read `customer`.

Here the call replaces the property read in both the id comparison and the gender check, and the conditions stay exactly as they are. `getCustomer()` now runs twice when the ids match. That is probably a cheap cached lookup, but it is worth checking it does no extra work. A test should pin down the icon choice for the customer's own card with "male", "MALE" and another gender, plus a card for a family member.